While the bookshelf ID caches refresh on the handler thread, any other code that reads the shelf book IDs, recommend book IDs, store ID JSON or store ID string can briefly see them empty or half-filled, even when the shelf has books. Callers that use these values during a refresh can then act as if the shelf were empty or partly empty. Readers should always see either the previous complete values or the new complete ones. An empty shelf must still end up with empty lists, empty arrays and an empty string.

Today the refresh Runnable on the handler thread fetches getAllBooks() and then overwrites all five fields. It gives shelfBookIds and recommendBookIds new empty lists, makes recommendBookIdsJson and storeBookIdsJson new empty JSONArrays, and sets storeBookIdsString to "". Then it walks getAllBooks() and adds IDs straight into the shared lists. So from the reset until the run ends, any reader on another thread sees emptied or growing state instead of the last good snapshot. The fault is in the ordering: the reset happens before the data is ready.

I'll collect shelf and recommend IDs into local lists, shelfList and recommendIdList. I'll assign them to shelfBookIds and recommendBookIds only at the end of the run, so each field swaps from one whole value to another. The JSON arrays and the string get the empty reset only in the empty-shelf branch. In the non-empty branch storeBookIdsString is already assigned once from the finished builder. I still need to check that the two JSON fields are likewise built from the local store and recommend lists and assigned whole, not filled in place. Clearing the lists in place would keep the torn read, and a lock would be heavier than swapping references. I should also check whether these fields are volatile, since a plain field may not make the swap visible on other threads.

Edge cases: an empty or null list from getAllBooks() must still leave empty lists, empty arrays and "". A shelf that holds only other types still ends with an empty shelfBookIds, because the empty local list is assigned. A test should fill the shelf, start a refresh, and check that readers never see an empty or partial value in the middle. A second test should check that an empty shelf yields empty values.